The notifications tariff model and the tariffs screen model use field names that no longer match the renamed UI models, which now use names like title, priceText, isFree, type, isActive and isAvailable. The mapper has to fill the new names so the module compiles again and reads consistently.

The mapper in NotificationsTariffsMapper builds each NotificationsTariff with named arguments tariffName, tariffAmount, tariffIsFree, tariffType, isSelected and isAvailableToChange. It then wraps the list in NotificationsTariffsModel as items. The model fields are being renamed to shorter, domain-neutral names, the same pass that renames fields in other mappers (account items, user data fields, commission accounts). Once those constructors change, these named arguments stop compiling. The fix is to rename the arguments in place: title, priceText, isFree, type, isActive, isAvailable, and tariffs for the list. The values passed in stay the same. The local variables can keep their old names because only the parameter side changes.

Positional arguments would hide the mapping and could let same-typed booleans such as isFree, isActive and isAvailable swap without warning, so I keep named arguments. The description, iconRes, phone and pushRecipientType arguments stay unchanged. Any UI code that reads these fields probably needs the same renames, which is worth checking. A mapper test should confirm that each boolean lands on the right field, especially isSelected going to isActive.